The permission checks for fine and coarse location go through an unclear helper, K1.b_2.a, whose meaning is hard to read. They should use the standard AndroidX permission check, so that reviewers can see a runtime permission being checked and the behaviour stays consistent with the camera and Wi‑Fi permission effects.

Today the location effect runs only when permissionState is true. It then calls K1.b_2.a for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it calls onGranted if either result is 0. The helper's name says nothing, and the comment "0 means the permission is granted" is the only hint of what it returns. I'm replacing both calls with ContextCompat.checkSelfPermission. That API returns PERMISSION_GRANTED, which is 0, so the existing `== 0` comparisons and the fine-or-coarse logic stay exactly as they are. Keeping the logic unchanged is what makes this a pure readability change and not a behaviour change.

The same swap goes into CameraPermissionEffect and into the loop over dangerousSetupPermissions in WifiPermissionEffect, so every permission check reads the same way. I'll fully qualify the class rather than add an import, to keep the edit small. A test should pin these down: onGranted fires when only coarse is granted, fires when only fine is granted, does not fire when neither is granted, and never fires while the flag is false.